The offline detail export shows wrong durations for long offline periods. A device offline for thirty days gets a garbled or negative "offline keep time" instead of "720小时0分钟0秒". Long outages are the ones that matter most in the report, so their durations must be exact.

Right now the export converts item.getOfflineSecond() to milliseconds by multiplying by 1000L. That product is a long, but the code then casts it to int before handing it to Util.formatTime. The conversion itself is fine, and the comment's 3725 s example stays small. Once the millisecond value passes the int range, though, the cast wraps it, and the formatter gets a negative or nonsense number. Thirty days (2592000 s) is already past that range. Capping the value or changing the units would only hide the problem, so I'll drop the cast and pass the long straight through. For that, formatTime needs to accept a long, probably by widening its parameter. Existing int callers still compile after that.

The other export path multiplies by plain 1000, not 1000L. I need to check what getOfflineSecond returns there, so its product doesn't overflow before any widening. The test should insert a thirty-day POWER_FAILURE row, export it, and expect exactly "720小时0分钟0秒" in the duration column.